The private methods in TaskExecutor all carry a stray "2" suffix: addTaskTable2, clearSomeTask2, executeTaskTable2, peekNextTaskInQueueToExecute2, peekTaskTable2 and popTaskTable2. Their log messages already use the names without the suffix. A few local names are also misleading. The queue iterator in clearSomeTask2 is called isAllEmpty, and the feedback callback names its parameter SdsTask, the same as the type. This makes the class harder to read and to search in logs. I want the class cleaned up so the names say what the code does, with no change in behaviour.

TaskExecutor keeps a list of TaskTables and a runningTaskTable. It starts the head of each queue, moves completed heads into pendingTasks, and advances to the next table once the running one is empty. The logic is sound, but the names get in the way. Every private helper ends in "2", yet the AILog calls inside them already say "addTaskTable()", "clearSomeTask()", "executeTaskTable()", "peekNextTaskInQueueToExecute()" and "peekTaskTable()". Someone who reads a log line and searches for the method finds nothing with that exact name. The suffix carries no meaning I can find, since no unsuffixed twin sits next to these methods.

Two local names are worse than useless. In clearSomeTask2 the Iterator over runningTaskTable's queues is called isAllEmpty. That reads like a boolean, and isAllEmpty.remove() looks like a mistake until you trace the type. In the listener, onTaskFeedback declares its parameter as "SdsTask SdsTask". So inside the anonymous Runnable, SdsTask.getName() looks like a static call on the class. It compiles only because the local variable shadows the type name, which invites confusion and breaks easily if anyone later needs the type inside that scope.

I plan a pure rename. I drop the "2" from the six private methods and update every call site. That means the call from the public add path into clearSomeTask and addTaskTable, the peek/execute pair in addTaskTable, the pop/peek/execute sequence at the end of peekNextTaskInQueueToExecute, and the Runnable in onTaskCompleted. I rename isAllEmpty to queueIterator, and the feedback parameter to task, to match how the completion callback already names its parameter. I considered a larger tidy-up, for example merging peekTaskTable and popTaskTable or restructuring clearSomeTask. I reject that here, because mixing behaviour changes into a rename makes review harder and risks changing cancellation order.

All the methods are private, so outside code cannot depend on their names. I should still search the project for reflection or string references to the suffixed names, such as proguard keep rules or tests that reach into private methods. None are likely, but they would break without warning. I also need to check that no method without the suffix already exists in the class with a matching signature. If one did, the rename would collide or silently pick a different overload. The log strings need no edit, because they already use the clean names, which was the point.

Edge cases are about preserving behaviour rather than new behaviour. The null and empty checks in addTaskTable and executeTaskTable must stay as they are. The headCancelled handling in clearSomeTask must still reattach taskListener to the new head. The final-queue path must still pop, peek and execute in that order. Renaming the feedback parameter must not change which object's getName() is logged, and task is the same final parameter captured by the Runnable.

No new test is strictly needed, but the existing flow should be pinned down. Adding a table while idle starts it at once. Adding one while another runs keeps it waiting unless clearing empties the running table. Completing the last task in the last queue advances to the next table or leaves runningTaskTable null. Feedback still reaches SdsBrain.handleInput on the handler thread. If those pass before and after, the rename is verified.